The test helpers for common setup are spread across several classes. Login stubbing sits on `SocialScreens`, while start-response copying and tapping by text sit on `GamesBrowseSupport`. Test authors have to remember which class holds which helper. These shared helpers should live in one obvious place that every activity test can use.

Right now each activity test calls `SocialScreens.loggedIn("小明", "7")` in its setup, or in one case inside the test body, to fake a logged-in user. Some tests also call `GamesBrowseSupport.copyStartResponses` and `GamesBrowseSupport.tapText`. `SocialScreens` is really the backend-answering fixture. Putting a static login helper on it mixes fixture state with global session setup. I want one `TestSupport` class that owns these static helpers, while `SocialScreens` stays the per-test backend stub.

In this file the only change is swapping the login call and adding the import. The same mechanical swap is needed in every test that logs in, and in tests that use the browse helpers. That includes `CommitActivityTest`, `ShowMessageActivityTest`, `MyMessageActivityTest` and the collection tests. Probably some other tests need it too, and a project-wide search should find them. The behaviour has to stay identical: same user name and id, and the call still comes after the `SocialScreens` construction and answers. The existing tests passing unchanged is the check.